After picking a contact picture from the gallery, backing out of a later pick or choosing an image whose MediaStore entry has no file path breaks the edit screen: the image view loses the chosen picture, or a null path causes a crash. The earlier choice should stay shown.

In the result handler, picturePath starts as an empty string and is only filled from the cursor's DATA column on a successful gallery pick. If the provider returns null for that column, picturePath.length() throws. Worse, the image view is later loaded from picturePath itself rather than from DataControll.I.LastIco. So on a cancelled pick the path is empty, and after a null path nothing valid is loaded either, even though LastIco still holds the previous picture.

I will guard the length check with a null test so a missing path simply keeps the old LastIco. I will also load the bitmap from LastIco, which already records the current choice. The empty and cancelled cases then fall out naturally, with no extra branching around picturePath. The test should pick an image and confirm it is shown sampled to width 400. It should then deliver RESULT_CANCELED with null data, and next an OK result whose cursor holds a null DATA value. After each, the view should still be 400 wide, and saving should still write the first image's path.